Push notifications have two problems. First, the app never tells our server which push client id belongs to the signed-in account, so the server cannot reliably target pushes to a given doctor's device. The client id from the push SDK should be registered against the current account and app as soon as it arrives. Second, when several authorization notifications are in the tray, tapping any of them opens the details of the most recent message, not the one tapped. Each notification should open its own authorization details.

Right now onReceiveClientId in GtDemIntentService only logs the client id and does nothing else, so the backend never learns it. For the tap problem, every notification's content intent comes from PendingIntent.getActivity with request code 0, the same WebCommonActivity target and FLAG_UPDATE_CURRENT. The comment there says it directly: they share one PendingIntent, and the latest message overwrites its extras. That is why every tray entry opens the newest URL.

For binding, I will build a request object holding the package name as the push target, 1 for Android as the mobile type, the client id, and "2" as the tenant id to match that endpoint's tenantId header. I will send it through NetWorkManager's request interface together with the token and account id from SpUtils, reusing the existing ResponseTransformer and SchedulerProvider. A failure only gets logged, because a missed bind should not break push handling. The binding depends on a logged-in token, so the SDK has to start after login. That probably means initializing PushManager and registering this service in MainActivity rather than earlier. Adding the request class and the endpoint on the request interface also has to happen.

For the tap fix I could add a unique data URI. The simplest fix matches the notification id, which is already the message id cut to an int: use that same value as the request code. Each message then gets its own PendingIntent, and a repeated message id replaces both the notification and its intent together. This keeps the existing conversion as it is, so a msgId that is not numeric still throws there. A test should post two messages with different ids and check that each content intent carries its own URL. It should also check that the bind call sends the token, account id and body fields.